The data-binding module registry still points at mapper classes under older package names (com.quararo..., com.app.library..., com.app.binding...). Those modules now live under the app.ui packages, so the registry no longer lines up with the project's modules. Layouts from those modules must keep resolving to their generated bindings at runtime.

ModuleRegistry builds a list of DataBinderMapper instances, with an initial capacity of 9, that data binding consults to find a binding for a layout. Three entries depend on outdated locations. The simple name LayoutMapper is imported from com.quararo.ui.bootstrap. One entry is fully qualified as com.app.library.ui.common.LayoutMapper. The last slot uses ViewTagValidator from com.app.binding. Since the mappers have moved into the app.ui namespace, these references break the build or register the wrong mapper.

I'll point the imported LayoutMapper at app.ui.databinding and keep it as the simple name. The other one stays fully qualified as app.ui.layout.LayoutMapper, because two classes share the simple name and only one can be imported. ViewTagValidator goes away, and app.ui.layout.LayoutMapper fills its slot. That registers the same mapper class twice, so I need to confirm whether that is really meant or whether a different module belongs there. Other files that import the old packages probably need updating too. A test should build the module list, check each expected mapper class is present, and confirm a layout from each module resolves to its binding.